The shared Lease record that backs production lines, loans, shop and warehouse items and design projects has field and method names that mislead. The car model it refers to is called `contract`. Its per-period and running statistics are called `revenues` and `costs`. A line's effort is called `capacity`, and the `Game` reference is called `model`. Reading the production code, such as the wage, operating-cost and car-cost calculations, means constantly translating these names, which invites mistakes. I want the names to say what each value actually holds. Game behaviour and saved games must stay exactly as they are.

The production class reads Lease fields in almost every method. `wageCost`, `totalOperatingCost` and `carCost` pull `x.contract` and `x.capacity` off each line, and `totalUpkeep` pulls `x.contract`. The `add*` helpers bump `x.revenues` and `x.costs` alongside the property's own `stats` and `totals`. `addLine` starts a line through `beginContract`, and `resetStats` walks the lines calling `resetOutlay`. None of this is wrong arithmetically, but the names lie. `contract` is a `Model` that gets passed straight into `lineWages(model, ...)`. `revenues` is the per-period counter that mirrors `stats`, and `costs` is the cumulative one that mirrors `totals`. On a production line, `capacity` is the effort setting the player adjusts under "Úsilí".

The root cause is in Lease itself. Its `Game` field is named `model`, which blocks the obvious name for the `Model` reference. So the first step there is to rename the game field to `game` and the constructor parameter with it. That frees `model` for the car model. `costs` becomes `totals` and `revenues` becomes `stats`, matching the pair the production class already keeps. That way `x.stats.produced += v; stats.produced += v` reads as one idea. `capacity` becomes `lineEffort`. The remaining longs get names that reflect their use by loans, the shop and the warehouse: `interest`, `instalment`, `repaid`, `quantity`, `carsInShop` and so on. The lifecycle methods follow the same logic. Because the per-period block is now `stats`, the reset call here becomes `resetStats`, and starting a line becomes `beginLine`.

I am doing a pure rename rather than splitting Lease into separate line, loan and item classes, even though the grab-bag of fields suggests that. Splitting would change the save format and every list that holds Leases. This is meant to be a readability change with no behavioural risk. For the same reason I keep the serialization order in `write` and `read` exactly as it is, field for field and slot for slot. Only the identifiers change, so existing save files must still load. The `Totals` payloads are written in the same order: the cumulative block first, then the per-period block.

The one subtle mapping is the stats/totals pair. I have to be sure `revenues` really was the per-period block and `costs` the cumulative one. Otherwise `resetStats` would clear running totals. The GameScreen statistics code resolves this: it picks `costs` when `scope == -1` (all time) and `revenues` otherwise. So `costs` maps to `totals` and `revenues` maps to `stats`. In `carCost` the parameter `model` and the field `x.model` now share a name. The comparison `x.model.id == model.id` is still unambiguous because one is qualified, but it is worth reading twice.

Every consumer has to move together or the build breaks. That includes GameScreen's line and shop labels, the loan overview summing `interest`, `instalment` and `repaid`, and the profit breakdown. The bank, shop, warehouse and design office code that touches these fields probably also needs the same renames, and still needs a look. Lease's own `read` has to be checked too: it resolved the car through `model.cars`, and that now has to go through `game`.

For tests, ProductionTest already asserts on these fields. It needs to use `quantity` and `carsInShop` for the warehouse and shop after sixty days, `lineEffort` equal to `Money.fraction(1, 2)` after raising the effort, and `model.name` equal to "L&K SC". Those assertions pin the mapping down. If a field were crossed, for example `quantity` swapped with `carsInShop`, the checks would fail. A save/load round trip of a game with a running line and a loan would confirm the stream layout is unchanged.